The detail screen's code is hard to follow because the variable names say nothing about what they hold. The number read from the "name" extra and passed into the fill method is called value, though it actually picks which carrier entry to display. The selected entry itself is called vl. Anyone reading or changing this screen has to work out these meanings from context. The names should say what the things are, and the screen should behave exactly as it does today.

Right now onCreate reads an int from the bundle under the key "name" into a local called value and passes it to fill(int value). Inside fill, a Values local called vl starts as mptGeneralValues. A switch over cases 0 to 4 then reassigns it to mptGeneralValues, mptCardValues, mecValues, ooredoo or telenor. After that, nine setText calls copy vl's getters into the text views. The names are the only problem. "value" is vague and hides that the int is a position, and "vl" is an unclear abbreviation.

I'll rename the int to index, both in onCreate and as fill's parameter, and rename vl to entry. I'm keeping the bundle key "name" as it is. It is an odd choice for an index, but the activity that builds the intent probably uses the same string, so changing it here alone would break the lookup. Renaming the key, or replacing the switch with an array lookup, would be a larger change than this cleanup needs.

Behaviour has to stay identical. A missing key still makes getInt return 0, which shows the first entry. Any index outside 0 to 4 still falls back to mptGeneralValues through the initial assignment, because the switch has no default. The title handling is untouched. Since fill is private and these are locals, nothing else in the project should need updating. A test would check that indices 0 through 4 each fill the fields from the matching entry, and that an out-of-range index or absent extra shows the mptGeneralValues data.